The chat screen's toolbar field in PageMessagesFragment has a meaningless name (toolbar23), which makes the messages screen hard to read and maintain. It should have a descriptive name, and every place that sets its title, menu, navigation or logo should use that name consistently.

PageMessagesFragment keeps the chat's Toolbar in a package-visible field called toolbar23. It is set in setupViews from R.id.toolbar_actionbar and then used for the title, navigation icon, search and call menu items, and the reflection lookup of the toolbar's image view. I am renaming it to chatToolbar. Because the field is package-visible rather than private, the helper class PageMessagesFragment$10 also reaches it through owner.toolbar23. That class calls setLogo from its bitmap-loaded callback a(Bitmap, ag) and from its two drawable callbacks, a(Drawable) and b(Drawable), before calling owner.findToolbarImageView().

So the rename has to cover both places at once, or compilation breaks. I am keeping the field package-visible, and I am not adding a getter, since the helper already uses direct access and the goal is a name change, not a change of structure. Nothing should change at runtime. A build, plus a check that the chat avatar still shows as the toolbar logo after loading, is enough. I also still need to look for any other users of toolbar23 in the package.